The home screen code uses names that say nothing about their contents. The field holding the count type the user tapped is called theItem. Callback parameters carry placeholder names like pO, pT and pI. A reader has to trace every use to learn what each holds, for example which type a captured photo belongs to when the camera returns. The same problem appears across the camera screens and the main activity. The names should describe their contents, and behaviour must not change at all: navigation, camera launching and the recognition hand-off must keep working as before.

In HomeFragment, the field theItem holds the CommCount_Type the user tapped on the home grid. It is assigned inside the permission callback when allGranted is true. onActivityResult reads it later for the CAMERA_CODE request. There it supplies the title for count_countBean.countType, the object serialised by Gson into countType_Gson, and the typeid sent as the "id" extra to ImageRecognitionActivity. Nothing about the name says it is a type, or that it is the one chosen for the pending photo. I'll call it selectedType, which fits both the click handler where it is set and the result handler where it is used.

The anonymous callbacks are worse. onItemClick and the getType_Home callback both take onResult(Object pO). The module adapter's onClickItem takes (CommCount_Type pT, int pI). The first two become result. The click parameters become countType and position. position is not read in the body as far as I can tell, but it should still have a meaningful name. countType is passed in three places: to CameraKitNormalCaptureActivity.getLaunchIntent, and to both CustomCamareActivity intents as the "commCount_type" extra. All three must be renamed so that none still refers to pT, or the code won't compile. The string keys themselves stay the same, because the receiving activities read them by those exact names.

I'm choosing a plain rename over anything structural. The two branches under isHuaweiOs build identical intents, and the code seems to invite merging them. But that changes the shape of the logic in a pass that is meant to be purely about naming, and the comment above already explains that every non-CameraKit device ends up at CustomCamareActivity. I'll leave the branching alone. The comment in onActivityResult that names theItem must be updated to selectedType so it doesn't point at a field that no longer exists.

The same cleanup applies elsewhere. In the camera fragments and the CameraKit capture activity, the vertical drag offset moveY - downY is stored in locals called v, or in one place dx, even though it is a Y difference. All of these become dy, and the conditions dy > 30 || dy < 0 stay exactly as they are. In CameraOneActivity, the pinch components called three and four become dx and dy before going into the distance formula. In the main activity, the locals currentTimeMillis (which actually holds seconds) and d become nowSeconds and daysSinceRegistration. In the CameraKit activity, ready becomes spareHeight and intData becomes flashMode. In each case the arithmetic and the comparisons stay the same.

The edge cases are about preserving what already happens, not fixing it. selectedType is still set only on the allGranted path, so onActivityResult still depends on it and on imageFile having been set beforehand. Whether anything in this fragment still launches with CAMERA_CODE probably needs a look, but that is outside a rename. The unchecked cast to List<CommCount_Type> and the null check that leaves the grid unchanged also stay as they are.

No behaviour changes, so a test should confirm that nothing moved. Tapping a type while logged in with permissions granted should launch the same activity with the same commCount_type extra. Tapping "更多模版" should still open ModuleTemplateActivity. A CAMERA_CODE result with RESULT_OK should still carry countType, countType_Gson and id taken from the tapped type. A build will catch any reference to an old name I missed.